The avatar test for the settings screen claims the picked image becomes the portrait, but it only checks that the file is uploaded and that the storage callback is sent. Nothing confirms that the head image on the settings screen actually shows the picked picture afterwards. A regression in displaying the new avatar would go unnoticed. The test should also prove that the head view ends up showing the pixels of the image the user picked.

Today pickedImageIsStoredAndBecomesThePortrait writes a 4 by 4 JPEG into the cache, picks it, waits for the "上传成功" toast, and then compares the stored object's bytes with the file and looks for callbackUrl in the last callback. It never looks at the head_setting ImageView, so the "becomes the portrait" half of the name is untested. To check the display, I need to recognise the picked image once it is loaded, and a tiny blank JPEG is poor for that. JPEG is lossy, so any colour I draw may not come back exactly. The 4 by 4 size would also be scaled by Glide's centre crop into the head, which resamples the pixels. So I switch to a PNG at full quality, filled solid with Color.BLUE, and size it 48 by 48, which is the head's own size of 48 dp at density 1. At that size the centre crop should pass the decoded pixels through as they are.

The image loads asynchronously, so I wait on the condition instead of asserting once. The head's drawable may be a wrapper around the loaded bitmap during a transition, so I look at getCurrent(). I wait until that is a GlideBitmapDrawable whose bitmap reads blue at pixel (0, 0). This also keeps a placeholder or the old portrait from passing the check. The byte-for-byte upload check against the file still holds with the PNG. That check, and the callback check, stay as they are.